The UPSR circuit dialog does not work as a wizard. It sits directly on a plain Swing dialog, with its own placeholder debug object, page map, current page and status panel. Its page switching, status column setup and child-debug helpers only throw "gap". So it cannot show or move between its pages, and it does not share the page handling the other circuit dialogs are meant to have. It should be a proper circuit wizard, built on the same base as the other circuit dialogs. Its circuit should be typed as a general network circuit, not an SVLAN one.

Right now AbstractUpsrCircuitDialog extends javax.swing.JDialog. Its constructor takes a Frame, a title, a WzDiagDebug and a modal flag, but does nothing with them. It declares its own untyped db, currentWzPane and statusPanel fields. It also has a wzPaneMap typed as WzDiagDebug, which is plainly the wrong type for a map of pages. setCurrentPane, makeChildDebug, initStatusPanel and initStatusScrollPane are stubs that throw. So nothing a UPSR wizard needs actually runs. The real behaviour lives in the wizard base. WzDialog keeps a typed db, a wzPaneMap Map, a WzPane currentWzPane and a WzStatusPanel, and builds the status column in its constructor. AbstractCircuitDialog is now being rebased onto WzDialog and forwards its constructor arguments to it.

The fix is to make the UPSR dialog extend AbstractCircuitDialog and pass all four constructor arguments through with super. Then the owner, title, modality and debug object reach WzDialog. I could keep JDialog and fill in the stubs here, but that would duplicate the wizard logic a second time. The same copies of db, wzPaneMap, makeChildDebug and setCurrentPane were just dropped from AbstractCircuitDialog for this reason.

The duplicated members have to go, not just become redundant. If this class kept public Object db or a WzDiagDebug-typed wzPaneMap, they would hide the inherited protected fields. Code in this class would then read a different, empty field from the one WzDialog fills in. The throwing overrides of setCurrentPane and makeChildDebug would likewise shadow the inherited versions, which are probably on WzDialog; I should confirm that. initStatusPanel is a special case. WzDialog declares it protected and calls it from its own constructor when the status column is enabled. Leaving a public throwing override here would make every UPSR dialog throw during construction, so it must be deleted along with initStatusScrollPane.

Return types now have to line up with the hierarchy. getCircuit widens from SvlanCircuit to INetCircuit. A UPSR circuit is not an SVLAN circuit, and removeRelatedCircuit here already takes INetCircuit. getAttrsPane becomes void, presumably to agree with how it is declared or used further up; I still need to check the callers and AbstractCircuitDialog to make sure nothing expects an AbstractCcdAttrsPane back. Subclasses that override either method need to follow the new signatures. A test should build a concrete subclass with a WzDiagDebug and confirm several things: construction does not throw; the instance is a WzDialog with the given title, modality and db; and the inherited status panel has been created when the status column is on.